The time-shift seek path in the playhead seek controller still uses the old names for reading the current source, its state and its time window. Those names have been renamed elsewhere. The controller should use the current APIs so the project builds, without changing time-shift behaviour.

When a time shift arrives, the controller records it as pending and emits the time-shift event. It then reads the current source id from `playbackState.currentSourceId` and looks up that source's state through `store.getSourceState`. It casts that state's `liveWindow` to a `DvrWindow`. The target latency comes from `LiveLatencyCalculator.toLatency`, using the window, `timeShift.to` and the type of `sourceProvider.getCurrentSource()`, and is then converted to whole milliseconds. The store and source provider APIs were renamed, so this code no longer matches them. I am following the renames directly instead of adding old-name aliases, since aliases would leave two ways to reach the same state.

The new id accessor is `sourceIds`, which sounds plural. I need to check that it still yields the single current source id that `getState` expects. The `DvrWindow` cast and its comment stay as they are; that is outside this work. The factory now passes a `PlaybackTimeTranslator` as the sixth argument where it used to pass a `SourceFactory`. The controller's constructor parameter probably has to change type to match, and that still needs a look. A test should confirm that a time shift on a DVR source still emits its event and produces the same millisecond target as before.